The balance recharge test cannot drive an Alipay payment through the screen. It reaches into the activity's private handler and posts a fake result message. I want the recharge screen's Alipay calls to go through the same test wallet the pay screen uses, so the test can tap the button like a user.

Today AlipayTestRunner adds only the "com.zy.zqn.home.PayOrderActivity$" prefix to the instrumented packages it inherits from AppTestRunner. That lets the pay screen's PayTask.payV2 calls be redirected to AlipayWallet. BalanceChargeActivity's calls still go straight to the SDK, which can't complete a payment in the test. So BalanceTest fakes success by reflecting on mHandler and sending message 1006 with resultStatus "9000". That ties the test to private internals and skips the real button path. The call to payV2 probably sits in a nested or anonymous class, as on the pay screen. So I add the "com.zy.zqn.mine.balane.BalanceChargeActivity$" prefix rather than instrumenting more broadly, and I update the runner's comment to match.

BalanceTest then needs @RunWith(AlipayTestRunner.class). It sets AlipayWallet.wallet to a function that reports the order paid and returns "9000", taps mButton, and waits for the activity to finish. Because BalanceTest lives in another package, the wallet field must become public. The wallet must be cleared in a finally block so later tests aren't affected. The real tap now creates an extra order row, so the later WeChat assertion has to read row index 2 instead of 1. The test should still pin down the success toast, RESULT_OK, and the balance reaching "30.00".